Pressing '*' should make the local player walk to an NPC and select it, even when a wall stands in the way. The walk probably stalls or never targets the NPC. Auto-talk must route around obstacles and end with the NPC targeted and selected.

As I read it, '*' sets Hud.autoTalk, and the flag stays on while the player heads for an NPC. The existing tests in this class only cover plain walking, which they check by x position after ticks. Nothing yet shows that auto-talk finds a route around a wall in the test map, or that on arrival the NPC (101, the elder) becomes self.target with its actor's selected flag set. That needs checking and fixing wherever the route or the arrival step falls short. Walking around walls should reuse the same pathing the player code already uses. PlayersTest also covers a player being placed directly on the tile when no path exists.

The test starts the world, presses '*', and ticks until autoTalk clears, capped at 300 ticks so a stuck walk fails rather than hangs. It then checks three things: the target is the same object as the elder's actor, the elder is selected, and the player ends within 2 rows and 2 columns of the NPC. I allow a distance there instead of an exact tile because the stopping tile depends on the route taken.